RecordTrapAction2 has fallen out of step with the rest of the simulator UI. It still refers to the old trap recording dialog name and reaches the panel's trap file field through a static helper. The related classes have moved to the current names and to direct member access. This file should match them so the project builds consistently and the "Record SNMP Trap Data" action keeps working.

Today actionPerformed builds a TrapRecordDialog titled "Record SNMP Trap Data" as a modal child of SimMainFrame.getFrame() and packs it. When the recorded file validates, it writes the file's absolute path through SimulatorDataPanel.trapFieldOf(owner). The sibling actions are dropping the same kind of static accessors on SimulatorDataPanel. AddFileAction now uses owner.getTopContainer() and owner.dataFilesCombo, and TrapSinkSettingsAction calls panel.getTrapSink() and setTrapSink(). TrapRecordTask already treats the dialog as having trapFileField, snmpV3Box and trapListener. So the dialog class is probably TrapRecorderDialog now, and the static trapFieldOf helper is probably going away.

I'll switch the dialog type and constructor to TrapRecorderDialog and set the text on owner.trapFileField directly. This matches the direct field access the siblings use rather than keeping a static wrapper. The validity check and the path handling stay the same. I still need to confirm that trapFileField is visible from this class, and that nothing else calls trapFieldOf. A quick manual check should show that a valid recorded file's absolute path lands in the panel's trap file field.